The mall screen has a search box, but pressing the keyboard's search key does nothing, so users cannot find goods by name. When someone types text into the mall search box and presses search, the goods lists should show only the goods whose title contains that text. The keyboard should close, and refreshing or loading more should keep the filter.

Today MallFragment wires up the ranking list and the category tabs, but mall_search_et has no editor-action listener. Each MallListFragment loads its goods through MallFragmentPresenter.getMallList(cateId, pull), which passes null as the second argument to mModel.getMallList. That argument is probably the keyword filter. I plan to add a keyword parameter to the presenter and store it next to cateId, so that onRefresh and onLoadmore keep using it. I also give MallListFragment a search(keyword) method that reloads page one.

MallFragment handles IME_ACTION_SEARCH itself. It hides the soft input and calls search on every child fragment of the child fragment manager, so each tab filters within its own category. The tabs do not share one presenter, so I push the keyword to each page. The cast assumes every child fragment is a MallListFragment, which I still need to check. The test should load the "all" tab with its three goods, type "杯", fire the search action, and expect exactly one item, 保温杯.